The titles overview screen subscribes to its adapter's action stream through an in-house scope helper wrapper (ScopeProviderUtils) instead of the AutoDispose library that the app is standardising on. The subscription should be bound to the fragment scope through AutoDispose, so that screens share one lifecycle disposal mechanism.

Today TitlesOverviewFragment takes publicationPreviewAdapter.actionStream and passes it through ScopeProviderUtils.autoDisposable(scope).apply(...) before subscribing. The comment says this relies on scope-based disposal, so that a new subscription made on each start does not pile up on the same stream. Other fragments are moving off the same unnamed helpers (ScopeProviderUtils, FlowSubscription, ViewModelStoreProvider) onto AutoDispose, RxJava 3 and AndroidX. Keeping this one on the old wrapper would leave the helper in use and split the codebase between two binding styles.

The call shape already matches AutoDispose: autoDisposable(scope).apply(stream) returns a subscribe proxy. So the smallest move is to swap the import and the receiver. I don't need to restructure around the `as` operator the way DownloadedFragment does. That only works if `scope` is a ScopeProvider AutoDispose accepts, and if actionStream is an RxJava 3 Observable, which I probably still need to confirm in the adapter. A test should check that the subscription is disposed when the scope ends, so repeated starts don't stack handlers for the click action.